The upgrade link on the bonus card should open a bottom sheet with the delivery terms for the user's region: ordinary and express delivery, how long each takes, and what ordinary delivery costs. Today the sheet's view model is still written against the older result and request-state types, so the sheet can't be built and wired into the app. Users following the link need to see these terms so they understand what an upgrade gets them.

Today UpgradeDeliveryViewModel collects delegate.state and matches DataResult.Loading, Success and Error. Loading and Error set progressState to a RequestState whose containerWidth comes from UpgradeDeliveryTextMapper.MAP_WIDTH_PX, and Error hands delegate::onClickReload over as onClickListener. Success puts the data into a MutableStateFlow of String. The delegate and the progress/error UI probably now speak Result2 and the newer RequestState, which takes no width and names its reload callback reloadClicked. So I'm moving the view model onto those types rather than adapting one result type into the other. I'm also dropping the width constant instead of carrying it along; the mapper's pixel width likely shouldn't drive the progress and error layout. The transparent background on the error state stays as it is. The title flow becomes CharSequence, because the delivery text probably arrives formatted and a String would drop its spans.

The documented contract must hold. The title stays empty until the first Success, and Loading and Error never overwrite it, so a reload keeps the last title. Only the Success branch writes titleState, and it sets progress back to Idle. The dialog also needs an injector entry for its bottom-sheet, tracker, analytics and screen-view dependencies. A Robolectric test should open the card's upgrade link and find a single resumed UpgradeDeliveryDialog. Its text should include both "Обычная доставка" and "Экспресс-доставка", "Доставка за 2 дня" and "Доставка за 3 часа", and a cost line whose digits are 499.